The kids chat screen is supposed to get a fresh audio player every time it becomes visible and drop it when it goes away. Today its setup is split between creation and start, and its rebuild on return depends on the old one having been cleared. After the user leaves the chat and comes back, playback should reliably work with a fresh player.

Right now `KidsChatFragment` builds a `SimpleExoPlayer` in `onCreate`, and `onStart` builds another only when `exoPlayer` is null. The comment says the player is released in `onStop`, but whether `onStop` also nulls the field still needs a look. If it doesn't, `onStart` sees a non-null, already released player on return and keeps it, so audio would fail after leaving and coming back. Even if it does, the player exists from creation, so its life is tied to two callbacks instead of the visible period.

I'll drop the creation in `onCreate` and always build a fresh player in `onStart`, moving the comment there. That removes the null check that could keep a stale instance. It also removes the risk that one path builds and never releases. The obvious alternative is to keep the null check and make sure `onStop` nulls the field. That still splits ownership across callbacks, and an unconditional build is simpler to reason about. It does make `onStop` solely responsible for releasing, so I'll confirm it releases every time. Otherwise each start would leak a player. I also need to check that nothing reads `exoPlayer` before `onStart`, such as `initViews`, since it won't exist at creation anymore. A test should go through start, stop and start again and check that playback works with a new, unreleased player each time.